The create-event view model for the calendar no longer fits the reworked calendar layer. Its use-case imports point at a package the rest of the calendar code has moved away from. Its error handling calls an extension form of the message mapper instead of the base view model function that the edit view model uses. The create screen also needs a typed patient list, clear loading, result and error streams, and simple entry points for loading and saving.

One rule matters here. A blocked slot, meaning an event that is not a video event, must be created without a patient, even if a patient was picked earlier in the form.

Right now `CalendarVideoEventCreateViewModel` imports `CreateVideoEventUseCase` and `GetVideoEventPatientsUseCase` from `usecases`. The edit and calendar view models are being moved to aliases of `app.calendar.VideoEventHolder`, so I'll alias both names the same way. That keeps the fields and the `.repository` calls in this class untouched.

`PatientBO` now lives under `domain.patient`, so I'll import it from there. Both error branches call `(result.error as CustomError).mapErrorToMessage()`. The edit view model calls `mapErrorToMessage(...)` as a plain function taking the error, so I'll switch to that form here. The cast to `CustomError` stays, which means an error of any other type still throws, just as the comment says.

The screen needs to read the patients as `List<PatientBO>`, but `patients` is a `MutableLiveData<List<*>>`. Rather than retype the backing field and every `postValue`, I'll expose a getter that casts the same instance, with the unchecked warning suppressed. That cast only holds if `getPatients` really returns `PatientBO` items, which matches the repository's declared type. For the created, error and loading streams I'll use getters that return the existing `createdSuccesfully`, `error` and `loading`. They are aliases, not new LiveData, so observers see the same emissions. A `loadData()` entry point just forwards to `requestPatients()`.

For saving, `createScheduledVideoCall` already takes a nullable `patientId`, and the API contract says an event with no patient is a blocked slot. I'll add a `createVideoEvent` method that takes `isVideoEvent` and passes `null` as the patient whenever it is false. The edge case is a user who picks a patient and then switches the type to a blocked slot; that patient must not reach the repository. `saveEvent` only forwards its arguments unchanged to `createScheduledVideoCall` and applies no such rule. Whether callers use it only for real video events still needs a look.

Tests should check these points:
- With `isVideoEvent` false and a non-null id, the repository's `createVideoEvent` receives `null`.
- With it true, the id passes through unchanged.
- `loadData` triggers the patient fetch.
- The alias getters return the very same LiveData instances.
- A `CustomError` result reaches `showError` through the function-form mapper.